The view-model factory for the complaint add-comment screen no longer compiles against the current help and network modules. It imports a data-source class as the repository. It also passes the remote data source, the use case, the coroutines provider and ApiClient.buildHeaders arguments under names those constructors and that function no longer accept. Until this is fixed, the add-comment screen cannot be built or opened, so users cannot attach a comment to a help ticket. The factory should wire the screen's view model against the current signatures, and request headers should still be built on the first call and on the token-refresh retry.

The factory builds its whole dependency chain by hand. It creates a Retrofit SuggestionsApiInterface on an OkHttpClient with an interceptor, wraps it in SuggestionsRemoteDataSourceImpl, and builds a "repository" from the imported datasource.SuggestionsRemoteDataSource. It then builds SuggestionsUseCaseImpl with a CoroutinesProviderImpl. The interceptor calls ApiClient.buildHeaders in two places: once for the original request, and again inside the refresh flow for response.request. Every one of those calls uses named arguments that no longer match. The remote data source now takes suggestionsApiInterface. The repository type is app.suggestions2.SuggestionsRepositoryImpl. The use case expects suggestionsRepository and coroutines. The provider's parameter is dispatcher. buildHeaders has new parameter names throughout.

I'll keep the hand-built graph and the same order of construction. I'll only change the import and the argument names to the current ones. Moving this onto a DI module is tempting, but it is a larger step than getting the screen compiling again. Named arguments remain the better choice over positional calls: the compiler will flag the next rename instead of letting values slip into the wrong slot.

The delicate part is buildHeaders. I'm passing the same local values in the same order under the new names, and both call sites must stay identical so the first request and the retried request carry the same headers. I'm not sure the new names line up with what each value means. cacheEnabled now receives authRequired, useCacheControl receives cacheEnabled, skipAuthorization receives sendDeviceId, and moduleId receives deviceId. Each of these needs checking against buildHeaders before I trust it. I'm also unsure why a ResponseMapper is what goes into a parameter named dispatcher, so that constructor needs a look too. The LocalDataSourceImpl(AppPreferences(context)) wiring stays as it is.

Other files in the module have moved in the same way, and the factory has to build against them. The view model now exposes errorLiveData, submitResult and loading. The fragment observes those names and navigates with the new directions action. A test should check that the factory's create returns a ComplaintAddCommentViewModel without throwing. A second test, run through the interceptor against a mock server, should confirm that the token and domain headers appear on both the initial request and the request retried after a refresh. That would also catch any values that landed under the wrong buildHeaders parameter.